In the editor, tapping save for a non-premium user does the wrong thing. When no interstitial is ready, the tap either saves with no ad attempt at all, or tries to show an ad and then never saves. When a save does go through, regaining window focus (for example, returning from the save-and-share screen) can trigger a second save. The editor's ad gating also depends on a flag the home screen uses for its own ad path. One save tap should produce exactly one save: after the ad closes, or straight away if no ad is available.

Today the save button's listener and `onWindowFocusChanged` both gate the interstitial on `customApplication.adReady` together with the preference read via `JNIManager.key8FromJNI()`. The save listener calls `showInterstitialAd()` first and only sets `pendingSave = true` afterwards. When neither network has an ad, `showInterstitialAd` falls back to `handleSaveClick` synchronously. At that point `pendingSave` still holds its old value, so the fallback only calls `onInterstitialRequested()` and the user's tap saves nothing. `pendingSave` also stays true afterwards. Because the focus handler runs `showInterstitialAd` on every regained focus, the next fallback into `handleSaveClick` sees `pendingSave` true and saves the image again.

I'll set `pendingSave` before calling `showInterstitialAd` and clear it inside `handleSaveClick` just before `saveImageToDevice()`. That makes the fallback save exactly once. I'll also stop gating on `adReady`. The home screen's ad path reads and clears that flag, so the editor shouldn't decide things with it. Instead I'll gate on a new `adsEnabled` field on `CustomApplication`, defaulting to true, and keep the premium check at the call sites. I'm not reordering the focus handler; with `pendingSave` cleared it should fall through to requesting an interstitial, which is what the fallback already does.

The existing test that forced `adReady = true` should click the button directly. It should then assert that nothing is started before the ad closes, and nothing extra after `savedPicture()`. I also want a test with no ad ready covering this sequence: one save tap, back to the editor, focus lost and regained, no further activity started. Then `adReady` is probably still set, and a click on the home screen after its remote-config delay goes to the gallery and clears it.